The pull-to-refresh header classes and several other widgets still look up their layouts, view ids, dimensions, colors and drawables through `home.cards.AppResources`. They should instead use the application's own generated resource class, `com.baidu.finance.R`. That way these widgets resolve against the real app resources, and nothing depends on a separate resource holder in `home.cards`.

Right now `RedHeaderLoadingLayout` takes its ids from `AppResources.id`: `headerContainer`, `pullLayout` and `redAnimView` in `initViews`. `createLoadingView` inflates `AppResources.layout.pullrefresh_header_redanim`. The same pattern appears in `NewYearHeaderLoadingLayout`, `MineHeaderLoadingLayout`, `MineNoticeView` and `FinanceLoadingView`, so this is really one sweep across the widget set. Every reference moves to `com.baidu.finance.R` under the same names. Behaviour should not change as long as `R` defines every name used, including the misspelled `loaingDots` id. I need to keep that spelling exactly rather than fix it, because the layout XML probably declares it that way.

A per-file alias would keep the indirection I'm trying to remove, so importing `R` directly is the better fit. The null-id fallback in `initViews`, where `getContentSize` uses 60dp, does not change.

Other classes probably still import `AppResources`. I need to grep for the rest before deciding whether it can go away.

The build is the main check, since a name missing from `R` fails compilation. A quick inflate test should also confirm that each header finds its views and is not null.